The recycle-order list fragment no longer builds against the project's current fragment and base-class setup. It looks up its refresh layout and recycler view through a view accessor that this setup apparently does not provide. Its error override calls the parent's showError in a way the compiler cannot resolve to one supertype. Sibling list fragments fail the same way. I want these fragments compiling again with unchanged behaviour: pull-to-refresh reloads the list, and the refresh header stops after both success and failure. The agreement link should also point at the address the app expects.

Today the fragment reaches its widgets through requireView() in five places. It calls it when wiring the refresh listener, when setting the CustomRefreshHeader, when building the RecyclerView with RecycleOrderNewAdapter, and when calling finishRefresh after a load or an error. The showError override starts with a bare super.showError(s). The item-child click for the agreement state starts AgreementActivity through AnkoInternals.internalStartActivity with a "url" extra and the "hearder_type" extra set to 1.

The build problem has two causes. requireView() probably is not available from the Fragment class this base extends, so every lookup fails to resolve. The bare super call is ambiguous. The fragment extends BaseMvpLazyFragment and also implements IRecycleOrderView. The view interface probably declares its own showError with a body, so Kotlin needs the supertype named explicitly. The same two patterns appear in the other lazy fragments, such as the user message and after-sale lists, so I am fixing them the same way there rather than one-off.

For the lookups I am switching to view!!. This matches the code style already in this class, which uses context!! throughout. It also keeps the current failure mode: a crash if the view is missing, not a silent skip. I considered a safe call, view?.findViewById, but that would hide a missing view in showError. The refresh header could then stay spinning without any sign of it. For the super call I am naming BaseMvpLazyFragment. The base fragment is the one that actually shows the error to the user, and the interface's version probably should not replace it. I should still check what the interface default does, so nothing it did is lost.

The agreement link will read its url from BaseConstants.orderType instead of BaseConstants.recycleAgreementUrl. The name orderType does not read like an address, so before relying on it I need to confirm what that constant holds at this point and that AgreementActivity gets a loadable page. The "hearder_type" key stays spelled as it is, because the receiving screen reads it by that exact name.

One edge case matters. finishRefresh runs from load callbacks and from showError. If the presenter delivers a result after onDestroyView, view!! will throw. I should check that the presenter detaches in onDestroyView so no callback arrives late. A test should pin down several things: the fragment compiles, and pull-to-refresh triggers loadRecycleOrderList. It should show that a successful load and an error both end the refresh state. It should check that showError still goes through the base fragment's handling. It should confirm that tapping the agreement action opens AgreementActivity with the expected url and hearder_type of 1.